In the banner image loader, the local names in `displayImage` are hard to read. `mRequestOptions` uses a member-field prefix on a local value, and `homeB` says nothing about what it holds. Rename them so the method reads clearly. Loading behaviour must not change.

`GlideImageLoader.displayImage` builds a `RequestOptions` with `RoundedCorners(10)`. It casts `path` to `MineFragment.BannerItem` and loads that item's `pic2` into the `ImageView` through Glide. The logic is fine. The names are the problem. The `m` prefix in `mRequestOptions` suggests a field, but it is a local `val`. `homeB` is unclear and probably left over from some other item type, since the value is a `BannerItem`. I am renaming them to `requestOptions` and `bannerItem`, which match their types.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them and no other code needs to change. The cast, the rounded-corner radius and the comment warning about `ClassCastException` all stay as they are. A broader change, such as a safe cast with a fallback, would alter behaviour and belongs in a separate change. No new test is needed. An existing banner test, if there is one, should still load `pic2` with rounded corners.